The drawer toggle and several listeners in the reference screen use opaque parameter names like activity2, i, i2, i3, f, z and j. That makes the callbacks hard to read and review. Rename these parameters to meaningful ones, with no change in behavior.

ReferenceDrawerToggle takes a ReferenceActivity plus a second Activity named activity2 and three ints named i, i2 and i3. It passes the last four straight to the ActionBarDrawerToggle constructor. Its onDrawerSlide override takes a View and a float named f. A reader can't tell which int is the drawer image and which are the open and close content descriptions without checking the superclass signature.

I'm renaming them to follow the superclass's order: hostActivity, drawerImageRes, openDrawerContentDescRes, closeDrawerContentDescRes, and drawerView with slideOffset. I keep the ReferenceActivity parameter called activity because it matches the field. The argument order and the body stay as they are, including the isDrawerOpen(3) check and its existing comment. The same kind of rename goes into the sibling listeners (hasFocus, position, id, which, dataSources, detailIntent). Nothing should change at runtime. The existing build and any drawer behavior tests should still pass unchanged, which confirms this is a pure rename.